Tapping a video album on the home screen should open that album's videos, but the list that opens is probably wrong or empty. The album's local row id is passed instead of the server id that the videos refer to. Tapping an album should show exactly its own videos.

Right now VideoAlbumClickListener2 reads the album at the bound position from adapter.albums when tapped. It puts that album's getId() under "id_video_album" and starts VideoListActivity. For podcasts, the entity documents nid as the server id that Podcast.albumId refers to, while id is the local key. The video side probably follows the same split, so passing getId() hands the list screen a key the videos don't match. That only looks right when the two ids happen to coincide. The podcast listeners get the same fix, and the adapters' queries move to nid, so the video listener should send getNid() too. I won't map ids inside the activity, because that would just hide the mismatch.

The extra key stays the same, but VideoListActivity's lookup still needs a look to confirm it filters on the album's server id. getNid() returns a Long that putLong unboxes, so an album with a null nid would throw. The position still has to be valid when tapped. A test should use an album whose id and nid differ and check that the intent carries the nid.